In a chat-mail thread, a voicemail that another group shared in never shows its "view transcription" button. This happens even when transcription is enabled and the message allows it, so users can't open the transcript. The button only appears after the transcription view has been shown once, and nothing else triggers that on a shared message. The button should show whenever transcription is on, the message allows it, and its transcript isn't already open. Tapping it should reveal the transcription. This should be covered by a test that opens such a thread.

In SharedMsgViewHolder the button's visibility depends on canTranscription, which is computed as transcriptionView?.isVisible == false. The transcription view comes from a stub. Until that stub has been inflated, transcriptionView is null, and null == false is false. So canTranscribeVoicemailLabel is false and btnViewTranscription stays hidden. The stub is probably inflated through showTranscription, which runs when the item is transcribing or the same message's view is already visible. For a freshly bound shared voicemail that isn't transcribing, neither holds, so the button can never appear. The existing comment even describes this, treating it as intended, but it isn't what users need.

The fix is to say what we actually mean: the button may show whenever the transcription is not currently shown. That is transcriptionView?.isVisible != true, which is true for both null and false. I'd rather change the condition than inflate the stub eagerly on bind. Eager inflation would build a view per row that most users never open, and it would work around the logic instead of correcting it. The comment gets rewritten to match.

Edge cases: when the view is visible, the button must still hide, and != true keeps that. When the transcription flag or the item's enable-trans flag is off, FaxFeatureFlags.isTranscriptionEnabled() && item.isEnableTransFlag still gates it. I should also check that clicking the button inflates the stub and shows the view. The test depends on that wiring, and I expect it already exists, since the button only mattered after inflation before.

For the test, ChatMailThreadPageTest already opens Sales' thread and lays out the RecyclerView. I'll pull that navigation and measure/layout into a helper returning the list, so the existing test and a new one share it. The new test needs a session whose item list holds one shared message: isShared and isRead set, isEnableTrans true, allowPlay true, and an original group name of Support. It also needs FaxFeatureFlags.isTranscriptionEnabled forced true. Both are Robolectric shadows layered via @Config on that test only, extending the existing Session and Flags shadows so the rest of the setup stays as before.

The test should pin down two things. First, btnViewTranscription is VISIBLE on the first bind, before any transcription view exists, which is exactly the case that fails today. Second, clicking it makes a PBXChatMailMessageTranscriptionView in the list VISIBLE, proving the button leads somewhere rather than merely appearing. I'll look it up with AppStarter.find on the list.